CashStateUpdater does not compile. In each of its five state-updating callbacks, the retry loop's exit condition calls compareAndSet on a flow variable that is declared inside the loop body, so that name is out of scope where the condition uses it. The class needs to build again, along with the other files being fixed for the same build. The updates must behave exactly as the comments describe: the same fields written, field 9 cleared where it is today, and a concurrent state change never overwritten.

Each branch of this callback follows the same pattern. It takes the view model, reads cashboxViewModel.uiState into a local MutableStateFlow, reads the current value, and builds a copy with CashUiState.copy using a bitmask. Mask 2080255 writes the filtered text to field 14. Mask 2092543 writes to field 12, 1965567 to field 17, and 2095615 to field 10. Each of these four also nulls field 9. The fourth branch, mask 1835007, writes only the id str2 and leaves field 9 alone. The loop then retries until compareAndSet succeeds.

The problem is scoping. Each branch declares its flow local (mutableStateFlow, mutableStateFlow2 and so on) inside the do body, but the while condition calls compareAndSet on it. In Java, a local declared in a do block is not visible in the trailing while expression, so all five loops fail to compile. The assignment to value, value2 and the rest is fine, because those locals are declared outside the loop.

The simplest fix that keeps the read-copy-compareAndSet shape is to declare each flow local once, just before its do loop. I could also inline cashboxViewModel.uiState into both the getValue call and the compareAndSet call. But that reads the field twice per pass, and it would not match the other retry loops in the project. CashBoxOpenLoader, for example, takes the flow into a local before its loop. Rewriting these as an update helper call would also work, but it changes much more than the build needs. With the hoisted local, each pass still rereads the value and rebuilds the copy from it, so the comment saying a concurrent update is never overwritten stays true. The copy arguments and masks stay exactly as they are.

One subtle point is that hoisting pins the flow instance for the whole loop rather than rereading the field on each pass. uiState is probably never reassigned after construction, so this should make no difference, but I want to confirm that on CashboxViewModel. I should also check that MutableStateFlow here resolves to the type whose getValue and compareAndSet are actually being called. Several of the other files are being switched to kotlinx.coroutines.flow.MutableStateFlow for exactly that reason, and the import in this file probably needs a look too.

A test should drive each of the five callback kinds against a view model with a known starting state. For the four text branches, it should assert that the filtered text lands in the expected field and that field 9 becomes null. For the id branch, it should assert that field 9 keeps its value and only the id changes. It is also worth a case where the state changes between the read and the swap. That case should show the loop retrying and keeping the other writer's change, not falling back to the stale snapshot.